Requesting extra Facebook permissions reports success without making any request whenever the default publish permissions are already granted, even if the caller asked for other permissions. Separately, the user profile request only returns email, so the user's id and name are missing.

The permission method takes a `permissions` argument, but the early-exit check compares `FACEBOOK_PUBLISH_PERMISSIONS` against the session's current permissions. So once the default publish set is granted, any later request for something else calls `onFacebookNewPermissionsGranted` with the existing token and never prompts the user. The fix is to test the requested `permissions` themselves with `isSubsetOf`, and to reword the comment so it matches. Callers that pass exactly the default set behave as before. The method still reads `mFacebookSession` without a null check and relies on an earlier `facebookAuthorize`, so that precondition stays as it is.

For the user request, the `fields` parameter is just "email". I change it to "id,name,email" so the response carries the id and name too. A test should check two things: a request for a permission not yet granted still goes out when the defaults are held, and the profile parameters include all three fields.